The contribution calculator never lists the participant's seeded HSA (HSA-5001). It is treated as ineligible because it isn't held with a product partner, so the summary reports no accounts even though an HSA balance exists. Any HSA should count as a contribution-eligible account.

The test for the tools data load currently expects `contributionEligibleAccounts` to be empty and `summaryState.hasAccounts` to be false. Its comment says only HSAs held with a product partner take contributions and that the seeded HSA has none. Yet the same test expects `hsaBalanceTotal` to be 2450.75, so the summary shows an HSA balance while saying there are no accounts. That mismatch is the problem. The product-partner condition is the wrong criterion: the calculator should care that the account is an HSA, not who holds it. The balance-total logic probably stays as it is, since its expectation does not move.

The only change in this file is to the test's expectations and its comment. Eligible accounts should be exactly `listOf("HSA-5001")`, `hasAccounts` should be true, and the balance stays 2450.75. The production filter that builds `contributionEligibleAccounts` lives elsewhere and still needs a look. It should drop the partner requirement and keep excluding non-HSA flex accounts, so that exactly the one HSA comes through.